A page's label size and box thickness may arrive from JS as Doubles, such as a height of 30.0 or a thickness of 2.0. Today tscSize and tscBox fail on these. Both should accept any Number and emit the usual integer TSC commands, so pages that pass decimals still print.

In tscSize the width goes through toInt(), but the height is cast with `as Int`. In tscBox, x, y, xend and yend use toInt(), but thickness is cast with `as Int`. When the JS bridge delivers a Double, those casts throw a class cast exception, so SIZE and BOX break for any page that sends 30.0 instead of 30. I could check the runtime type before casting, but the other fields already convert with Number.toInt(). Using toInt() on height and thickness matches them and handles both Int and Double. A fractional value gets truncated, just as it already does for width and the coordinates.

The test should build the params with Double values for every field: width 40.0, height 30.0, and a box from 0.0,0.0 to 300.0,200.0 with thickness 2.0. It should then assert the exact TSC output: "SIZE 40 mm,30 mm\r\nBOX 0,0,300,200,2\r\n". That pins both the fix and the integer formatting.